The generated view-binding classes, including DescriptionDialogBinding, use short, unclear method names (g, j, l, q, s) and a rootLayout field. These do not line up with the data binding library's ViewDataBinding contract. The classes should follow that API so they compile against it, are picked up by DataBindingUtil, and stay readable.

Right now DescriptionDialogBinding overrides g, j, l and s, and calls q from l. Their bodies match the library's executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. g clears mDirtyFlags, j reports whether they are non-zero, l sets them to 0x1L and asks for a rebind, and s just returns true. The constructor also clears the tag on rootLayout, while the superclass probably exposes that view as contentLayout. I still need to confirm that in ButtonFormBinding. onFieldChange is probably abstract in ViewDataBinding, so without it the class would not compile.

I'll rename each method to its library name and keep the bodies unchanged. I'll add an onFieldChange that returns false, since these layouts observe no fields. I'll switch the setTag call to contentLayout. I won't add wrapper aliases, because the overrides must match the base class. The same edit applies to the sibling bindings (SuccessDialog, Toolbar, MainArea, AlertDialog, DatePicker, ErrorView) and likely others. A test should inflate each layout, check that DataBindingUtil.getBinding returns the instance, and check that hasPendingBindings goes false after executeBindings.